The watchlist map entry iterator calls an equality helper, `Objects.areEqual`, and it is not clear what that helper is. `java.util.Objects` has no `areEqual`, so the class probably does not build against the Kotlin runtime the rest of the app uses. The iterator should compile and compare entries with the standard null-safe Kotlin equality. Its constructor and `setValue` parameters should also have meaningful names.

`MapEntryIterator` is both the iterator and the entry it returns. Its `equals` checks the other entry's key and value against `map.keyAt(index)` and `map.valueAt(index)` through `Objects.areEqual`. The file imports only `Iterator` and `Map`, and the JDK's `Objects` offers `equals`, not `areEqual`. So that call probably points at a helper that does not exist in the project. The same pattern appears in `ObjectPair`, in `WatchlistViewModel.messageShown` and elsewhere, so this is one sweep across files rather than a local fix.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. That is the null-safe equality the Kotlin runtime already ships. I prefer it to `java.util.Objects.equals` so these classes stay consistent with the others moving to Kotlin's internals, such as `DefaultConstructorMarker`. The semantics match what the code expects: two nulls are equal, and a null against a non-null is not.

While here, I'll rename `map2` to `map` and `setValue`'s `obj` to `value`. The constructor then assigns `this.map = map`, and the initial `lastIndex` must read from the parameter. Behaviour is otherwise unchanged: `lastIndex` is `size - 1`, `index` starts at -1, and `setValue` without a valid entry still fails. A test should check that an entry with a null key or value equals a matching `Map.Entry` and differs from a non-null one.